Several places check blank text or parse amounts through unclear helper calls like x8.m_2.p0, C0 and u0. Their meaning is unclear to readers and the doc comment can only say "names for which p0 holds". They should use the standard Kotlin string functions, with behavior unchanged.

In createBuilder, the name check calls x8.m_2.p0 and rejects a name when it holds, or when the name is exactly ":memory:". The doc comment has to describe the rule through that opaque call. Across the other files, p0 guards notes and currency codes, C0 of u0 parses amounts with a comma turned into a dot, and E0 trims a code. I read p0 as a blank test, so I am switching to StringsKt.isBlank here. The comment can then say plainly that blank names and ":memory:" throw IllegalArgumentException. I am not redefining the helper or adding my own blank check. The standard call states the intent and keeps the behavior identical.

The same swap goes in the other call sites: isBlank for p0, toDoubleOrNull with replace(',', '.', false) for C0/u0, and trim for E0. Each file gets the kotlin.text.StringsKt import. A test should pin down that an empty name and a whitespace-only name both throw, that ":memory:" throws, and that a normal name builds.